When a source list is loaded, distinct sources get dropped as duplicates whenever their addresses happen to end the same way. Two providers whose URLs both end in "/api/", or both end in "api.php", collapse into one, and only the first survives. Only real repeats of the same address should be removed, even when they differ in letter case or a trailing slash. Otherwise users silently lose working sources from their list.

Today, inside VodSiteClient's source-list parsing, each entry with an http:// or https:// url is deduplicated on StringUtils.substringAfterLast(u, '/') lowercased. That key is just the last path segment. Every URL ending in a slash yields an empty key, so all of them collide. Every URL ending in "api.php" collides too, regardless of host. So "http://a.example/api/" and "http://b.example/api/" count as the same source, which is the bug. The right notion of "same" covers the whole address, folding scheme and host case and ignoring a trailing slash. I'd rather not write another normalizer inline. MainActivity already has a key(u) that probably produces exactly this address key for matching sources elsewhere, so I'll reuse it so both places agree, which means importing MainActivity into VodSiteClient. After that, substringAfterLast has no callers, so I'll drop it from StringUtils. The scheme filter and the blank-name fallback stay as they are.

The test should feed parseSourceItems a list that covers each case. Two hosts share a path ending in "/api/", two hosts share "api.php", and one repeat of the first address differs only in uppercase scheme and host and the missing trailing slash. An ftp:// entry should still be skipped. The expected names are the first four in their original order, which confirms that first occurrence wins. I'll also widen the test class's doc comment to say it covers source lists now.